In the doctor-finder filter popup, tapping the default ("any area") button clears the confirmed area immediately, even if the user then dismisses without confirming. Sex and serve-manner filters only apply on confirm. Area should behave the same way. Reopening should show the confirmed city selected, with no picker popping up.

Right now the rb_filter_arrea_default case sets selectedArea to null, and it also nulls savedAreaValue on the spot. So a cancelled change still wipes the confirmed area. The fix is to stop touching savedAreaValue there, so only confirm commits it, matching sex and serve manner. That exposes a second problem. When the popup reopens with a saved area, the restore code checks areaSelectButton. This fires the group's onCheckedChanged, which resets the label and probably opens the area picker. Until now that path was never hit after a clear, because the saved value was already gone. Instead of adding a "restoring" flag that the listener would need to check, I detach areaGroup's listener around setChecked, reattach it, and then set the label to selectedArea.

The test should confirm an area ("上海"), reopen the popup, tap default, and dismiss. It should then reopen and assert three things: rb_filter_arrea_select is checked, its text is "上海", and latestDialog() is not showing.